The tree-linking code in OrganizationParser is hard to read. The array that records which list entries carry a user is called "emptyes", which suggests the opposite of what it holds. The parameters of linkTreeElement are named "srctList" and "desctList", which look like typos. The method also builds two new ArrayList objects that are never stored or used. I want this part cleaned up so the names say what the values are and the dead statements are gone. Parsing behaviour and the resulting tree must stay exactly as they are now.

In the reordering block, an int array is filled so that each position whose TreeElement has a non-null user holds its 1-based index, and all other positions hold zero. When allFilled reports that not every slot is set, the block walks the array from the end and moves each user-bearing element toward the back of the list, keeping their relative order. The array is named "emptyes", but it marks the entries that do have a user. So I'll call it userPositions. The name matches what it holds, and the non-zero check reads naturally.

In linkTreeElement, "srctList" and "desctList" become srcList and destList. Both are private static parameter names, so callers are unaffected. The method also has two bare `new ArrayList<TreeElement>()` expression statements: one in the single-element branch and one in the branch with no parent. Each allocates a list that is immediately discarded. They have no side effects, so I can delete them. I'm not adding an early return or reshaping the if/else nesting. The brace layout is awkward, but changing control flow here isn't the goal, and leaving the structure alone keeps the review trivial.

Edge cases stay as they are because the logic is untouched. A single-element list is still marked parsed and added to destList. A childIndex of -1 still returns early. A parentIndex of -1 still adds the child as a top-level node. Otherwise the child is still attached to the parent, given its parent, and flagged as having one. The order of setIsParsed before the second findUnparsedIndex call is kept, since the comment explains why it matters. I'll keep the existing comments as they are.

Nothing outside this file needs to change, because only local and parameter names are affected. Any test should pin down the behaviour that must not move. Given a list with mixed user and non-user elements, the user elements end up last in their original order. Given a sequence of elements, linkTreeElement produces the same parent/child links and top-level entries as before. An existing parse of a sample organization should yield an identical tree.